The playlist-manager broadcast receiver for the Audio103517 screen still talks to the playlist, the playlist manager and the audio service through an older set of method names. The sibling screens (Audio103508, Audio103515) are moving to one shared vocabulary for these calls, and this receiver should do the same. After a playlist is loaded or saved, it should fetch the list, keep the user's repeat and shuffle modes, and restart playback only when the service has no list or is playing the same items. Until it does, the screens drift apart and this one probably stops building against the shared classes.

The receiver has two nearly identical branches, and both run the same sequence. First it decides `restartPlayback`: true when `audioService` exists and either has no playlist or has one that matches `activity.playlist`. It computes this before `activity.playlist` is replaced, so the comparison is against the old list. Next it reads the persisted repeat and playlist modes from the activity. It then asks `Audio103517_PlaylistManager` for the loaded list. If one comes back, it installs that list, stamps the modes onto it, syncs and refreshes the UI, and when `restartPlayback` holds it hands the list to the service and tells the service to act on it.

The problem is only in the names. `isSameAs`, `getCurrentPlaylist`, `setRepeat`, `setMode` and `resetPlayback` belong to an older surface. The sibling receivers and activities are switching to `containsItemsOf`, `getPlaylist`, `setRepeatMode`, `setPlaylistMode` and `applyPlaylist`. I am renaming the calls rather than adding aliases on the shared classes. Aliases would keep two vocabularies alive and hide which one is current, and the other screens already use the new names.

One point needs care. `containsItemsOf` reads as a containment test, not an equality test, so it may accept more cases than `isSameAs` did. I keep the receiver's direction, `audioService.getPlaylist().containsItemsOf(activity.playlist)`. That is the same direction the Audio103515 receiver now uses. It is still worth checking in `Playlist` whether the new check is looser, because that decides when playback restarts. `applyPlaylist` replacing `resetPlayback` also needs a look in `AudioService`, to confirm it re-prepares playback from the newly set list. Everything else in the flow stays as it is: the null-service short circuit, the null-list branch that leaves `activity.playlist` alone, and the progress being hidden even when no list came back.

A test should pin down four things. Restart happens when the service has no playlist. `setPlaylist` followed by `applyPlaylist` runs only when the service has no list or its list holds the old activity list's items, and neither runs when the lists differ or the service is absent. The loaded list ends up carrying the activity's repeat and playlist modes, not whatever was in the file. A null result from the manager leaves the current playlist untouched. Both branches should be covered, since they are duplicated.